Chat types are passed around the chat and group code as bare integers: 1 for a regular group, 4 for a discussion, 5 for an app group. Opening a newly created group chat, picking the type from a group tmail's prefix, and filtering group lists all repeat these numbers. A reader has to guess what each one means, and a single typo silently opens the wrong kind of chat. Each call site should name the chat type it means, and behaviour should stay exactly as it is.

In the group-creation fragment, every path that ends by opening the new group's chat calls MessageModel.openChatFragment with a literal 1 as the chat type. That covers the branch that skips adding members, the back-from-picker branch that checks getActivity() first, and the onNext callback that also passes a trailing null. The same literals show up elsewhere: in the prefix mapping in ChatTotalGroupFragment and CreateGroupCardFragment (D-dot gives 4, C-dot gives 1, otherwise 5), in ChatGroupPresenter's switch and its early return for type 1, and in ChatGroupListViewState's filters. Nothing ties these numbers to one definition, so each file has to stay in step with the others by hand.

I'll point all of them at shared named constants in com.garlatro.module.MsgConstants: CHAT_GROUP_MSG, CHAT_DISCUSS_MSG and CHAT_GROUP_APP_MSG. I'm not adding an enum, because openChatFragment and getChatType() work with plain ints. Compile-time int constants also keep the presenter's switch cases legal without changing any signatures. This fragment only ever creates regular groups, so the value here is always CHAT_GROUP_MSG and there is no prefix mapping to add. Each file that uses the constants needs the import.

The constants must be 1, 4 and 5 exactly. I won't clean up the duplicated "== 1" checks in the list filters in this pass, so the behaviour stays identical. A test should check the constant values and confirm that creating a group still opens its chat with type 1.